A consumer handed to SimpleImageProducer can end up receiving pixels without ever getting its dimensions, properties, colour model and hints. Each new consumer should get that setup exactly once, while repeat calls from update still send only the pixels.

Right now startProduction uses the field ic for two jobs: it is the producer's current consumer, and it is the marker for "this consumer has already had its setup". Setup is skipped whenever this.ic already equals the incoming consumer. The field is probably also assigned elsewhere, for example when a consumer is added, and I still need to check that. If so, the first real startProduction sees a match and never sends setDimensions, setProperties, setColorModel or the hints. The pixels then arrive at a consumer that was never told the image size.

I will split the two jobs. startProduction will always assign this.ic, so it stays the current consumer. A separate field, prepared, will record which consumer has had its setup, and only that field gates the setup calls. I prefer this to changing the other code that sets ic, because whatever reads ic keeps working as before. A test should cover three cases. A consumer that is already the current one but is new to startProduction still gets the full setup. A second call with the same consumer sends only the pixels. Switching to a different consumer sends the setup again.